The Business Competitor Profile content builds its composable lambda through a project-local `ComposableLambdaHolder` wrapper instead of the Compose runtime's own facility. The content should use the real Compose runtime lambda type and factory, matching the other screens, so composition behaves as the runtime expects.

In `BusinessCompetitorProfileContent`, the materialized content is made by calling `ui.ComposableLambdaHolder` directly as a constructor. It gets a fixed group key, -1586257396, the `true` tracking flag, and a `Materializers.ModifierMaterializer` built from the modifier. That holder is our own type, not Compose's `ComposableLambda`. So whatever consumes the result probably doesn't get the runtime's recomposition and key tracking. The other singletons and content classes are being moved to the runtime the same way, so this file should follow.

I will keep the `ComposableLambdaHolder` name as an alias for `androidx.compose.runtime.internal.ComposableLambda`, so any type references in the file still resolve. The construction will call `composableLambdaInstance` with the same key, flag and materializer. The runtime `ComposableLambda` is probably an interface, which is why I switch to the factory instead of keeping a constructor call. Any casts on the result still need a look to make sure they fit the runtime type. A test should check that the content renders under a real Composer, and that the key and tracking flag stay unchanged.